Calls to the HTTP client across the app are split between two sets of method names: the suffixed `post2`/`put2` and the plain `post`/`put`. The notice presenter still uses `post2` for marking messages read, marking everything read, and fetching the notice list. All these calls should go through the single plain-named `post`/`put` API, so every screen uses one convention and the duplicate names can go away.

In this presenter, three requests go through `HttpClient2.getInstance().post2`: the per-id read-status update with `uid` and `messageIds`, the mark-all update that sends `isAll` set to 1, and the notice-list fetch with `uid` and `projectId`. Each passes a `RequestParams2` and an `HttpResponseHandler<CommonBean>`. The same client is being moved to plain `post`/`put` names everywhere: SMS code, scene password and removal, project statistics and creation, card flows that use `put`, task creation, and others. So this file only needs its three call sites renamed. The URLs, parameters and callback bodies stay exactly as they are.

Before renaming, I still need to check that `post` on `HttpClient2` takes `RequestParams2` with the same semantics `post2` had, meaning the same encoding and the same handler contract. If the old plain `post` took a different params type or encoded the body differently, the server might see `messageIds` or `isAll` differently. Leaving a few `post2` callers in place would keep two code paths alive. I'd rather rename every call site together across the remaining files and let the compiler show any I missed. A test should check that marking read, marking all read, and loading the notice list still send the same fields to the same endpoints, and that the success and failure callbacks still fire, including dismissing the progress dialog on failure.